The view-binding classes for the earnings and login screens name their stored click views with opaque numeric names like view2131689717. You cannot tell from the name which view it refers to. In the earnings day-detail binding, this field holds the time-picker view. It should get a name that says what it is, so that readers and maintainers can follow the bind and unbind logic. Behaviour must stay the same.

Today EarningsDayDetailActivity_ViewBinding keeps one private View field, view2131689717. The constructor fills it from Utils.findRequiredView with R.id.iv_time_picker and attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind the listener is set back to null and the field is cleared. The numeric name says nothing about the view; you only learn it is the time picker by reading the lookup. The same numeric name holds the same iv_time_picker view in the month-detail binding. Other bindings, such as EarningsActivity, LoginCaptchaActivity and LoginInviteActivity, have their own numeric fields. They are being renamed to what they hold in the same pass.

I rename the field to timePickerView at the declaration, at the assignment, at the setOnClickListener call, and at both uses in unbind. I keep the existing id, the "method 'onClick'" description string, and the debounce behaviour exactly as they are. It is a pure rename of a private field, so nothing outside the class can depend on it. The main risk is missing a use and leaving the code uncompilable. A compile, plus a check that unbind still detaches the listener and clears the field, is enough to confirm it.